Several command and listener classes use unclear local and method names: `ab` in the staff list command, `c`/`tc` in the fake op/deop command, `gm2` for a result code, and a join handler called `StaffPlugin`. Rename them so the code is readable, without changing any behavior or message.

In the staff command, the `StringBuilder` that collects online staff names is called `ab`. Nothing in that name says what it holds. The loop appends each name followed by ", ", including the last one, and the result is sent after "Online Staff: ". I'm renaming it to `names` and leaving everything else as it is. That includes the empty-list check that runs before the NYC.stafflist permission check, the trailing separator, and the message text. Fixing the trailing comma would change output, so it belongs in a separate change.

The same cleanup goes across the other classes. `c` and `tc` in Fake become `tplayer`, and `gm2` in GmFunctions becomes `ergebnis`. The join handlers named `StaffPlugin` become `staffLogin` and `playerLogin`, and `staffLogout` in OnlinePlayerListener becomes `playerLogout`. Bukkit dispatches on the `@EventHandler` annotation and the event type, not the method name, so these renames probably don't affect registration. Any test should only confirm that the messages are identical before and after.